The preview print tests, PreviewStruk4Test among them, each repeat the same check: loop over an array of expected receipt lines and assert that every one appears in the printer output, with an identical failure message. This boilerplate is copied across several test classes and makes the expected lines hard to read. We want one shared check so each test just lists what it expects to see printed.

In PreviewStruk4Test, after print(preview), the test stores printer.text() in a local got. It then iterates a String array of expected fragments, such as "SPBU 34.12345", "  Shift: 1      No. Trans: 0004\n" and "Terima kasih", and calls assertTrue(line + " in\n" + got, got.contains(line)) for each. PreviewStrukTest, PreviewStruk2Test and PreviewStruk3Test repeat this same loop, and one PreviewStrukTest case makes two bare assertTrue contains checks. The logic is identical everywhere, so it belongs in Previews, which already holds the app, launch, print and text helpers these tests import statically.

I'll add a varargs static helper there that takes the printed text and the expected lines and runs the same loop with the same message. That way a failure still reports which line is missing and shows the full output. Here the call takes printer.text() directly, so the local disappears. Where a test reuses got afterwards, such as the assertFalse header check in PreviewStrukTest, it keeps the local and passes it in. With the loop gone this file no longer needs its assertTrue import, but it keeps assertEquals. The expected strings, including their trailing newlines and spacing, stay exactly as they are, so the tests check the same things as before.